The JavaScript bridge in the product and shop web views answers any page the view happens to load, even pages that have left the shop's site. Cart, order and sid calls should only take effect while the current page is on the same site as the address the app opened.

Today the utility class has only small helpers, such as sending a broadcast. Nothing there can compare two addresses. The activities expose bridge methods such as addCart, addOrder and setSid without checking where the call comes from. I want one shared check that takes the page URL and the site URL. It parses the host of each with Uri, reduces the site host to its last two labels, and accepts the page host if it equals that site or ends with a dot plus it.

I require the leading dot so that a host which merely ends with the same letters does not match. If either URL is null, or parses without a host (a scheme-only page, for example), the check returns false. A site host with one dot or none is kept whole, since the nested lastIndexOf falls to -1. Taking two labels is coarse for two-part public suffixes, and that probably still needs a look. The activities must track the page URL in onPageStarted and guard each bridge method. Tests should pin down subdomain acceptance, rejection of lookalike hosts, and null or hostless inputs.